In the exercise list screen's menu handler, the branch for the training-data item keeps its Intent in a variable named `myElit`. That name says nothing about what the Intent is for, so the code is harder to read. It should get a name that matches its purpose, and the screen must behave exactly as it does now.

When the `dados_treino_branco` menu item is selected, the handler builds an Intent for `VirtualGymTrainingDataActivity` and adds FLAG_ACTIVITY_CLEAR_TOP. It parses `numSocio` into an integer extra and returns false if that parsing throws. Otherwise it starts the activity and returns true. The only problem is the local variable `myElit`. Its meaning is unclear, and it doesn't tell a reader this is the intent that opens the training-data screen. I'll rename it to `trainingDataIntent`. It's a method-local variable, so nothing outside this branch refers to it and no other code needs to change.

I'm keeping the separate declaration and assignment and the catch-all exception handling exactly as they are. Tightening those would mix a behavioural edit into what should be a pure rename. The extra key "numSocio", the flag and both return values stay the same. No new test is needed. Existing behaviour is enough: choosing the menu item should still open the training-data activity with the parsed member number, and it should still return false when `numSocio` isn't numeric.